The web OAuth dialog still relies on a separate helper class for converting dp to pixels and on an old cookie helper name. Other dialogs are already moving to one shared utility. This dialog should do the same, so the SDK has a single consistent set of helpers and builds cleanly.

Right now WebOauthDialog rounds its white background using ViewUtils.dpToPx(5, context). Just before loadUrl it seeds the cookie with GameUtils.getCookie(context, url). The other dialogs, LinkAccountDialog, ChangeEmailDialog and RecoveryPasswordDialog, are switching their dp conversions over to GameUtils.dpToPx. That leaves this file as one of the last callers of the old helper. I'll call GameUtils.dpToPx(5, context) in its place, drop the ViewUtils import, and keep the SdkConfig import. I'll also call the cookie builder under its new name, GameUtils.buildCookie. I'm not adding a local wrapper, because the goal is one shared helper, not another alias.

Order still matters here. setAcceptThirdPartyCookies and setCookie have to run before webView.loadUrl(url), so that the first request already carries the cookie. I need to confirm that GameUtils.dpToPx returns the same value and type that ViewUtils did. I also need to confirm that buildCookie produces the same string getCookie did. A test should check that the corner radius is the same as before and that the cookie is present when the first load goes out.